The company profile screen always loads the wrong account. Its profile request sends the literal text "dz_uid" as the uid rather than the logged-in company user's id. Several other screens have the same fault. Each request should send the real id of the signed-in user so it gets that user's data.

In DzMyInfoActivity, both the initial load with a progress dialog and the reload in onResume (when isFrist is false) build a LinkedHashMap with uid set to the string "dz_uid", then post to getCompanyInfoV2. The server never gets a real user id. It looks like the key name was passed where the stored value was meant. The fix is to read the value under "dz_uid" through SharedPreferenceUtil.getInfoString(this, "dz_uid") in both places, so the two paths stay the same. I am not adding a helper for this, because the sibling screens already read preferences inline.

The same pattern shows up elsewhere. AuthenticationAllActivity, AuthenticationActivity, ChangeInfoActivity and MineViewModel use "dz_uid". The ShareApp calls in TopicHotView2 and TopicNewView2 use "uid". Each needs the same correction, plus an import where it is missing. If nothing is stored, getInfoString probably returns an empty or null value, and I still need to check how the request handles that. A test should confirm that both load paths send the stored id and never the literal key.